The portlet wrapper has misleading names that make it harder to read and maintain. The field that holds the application portlet once it is found to be a PropertyListener is named as if it were a provider. The parameters of doTitle are named "title" and "writer", but they are a request and a response. I want these names to match their types and roles. Nothing about the behaviour should change. The aim is that anyone reading the C2A property delivery and title delegation paths is not led astray.

In init, PortletWrapper checks whether appPortlet is an instance of PropertyListener. If it is, the wrapper stores it in a field called appPropertyProvider. setProperties then uses that field. When c2aEnabled is true and the field is non-null, it forwards the request and propValues. Otherwise, when c2aEnabled is true and the field is null, it logs PROTOCOL_ERROR_PORTLET_DOES_NOT_IMPLEMENT_PROPERTYPROVIDER_1. Every other delegate field follows the pattern of the interface name with an "app" prefix, for example appEventPhaseListener and appWindowListener. The word "Provider" breaks that pattern and suggests a different role. The field is typed and cast as PropertyListener, so I rename it appPropertyListener. There are three places to update: the declaration, the assignment in init, and the null check and call in setProperties. The log message key also says PROPERTYPROVIDER. It probably lives in a message bundle used elsewhere, so I leave it alone rather than widen the change.

doTitle takes a PortletRequest and a PortletResponse, but the parameters are called title and writer. Those names hint at a String and a writer object. I rename them to request and response. I also update the log.entry argument array and the delegated call to appTitleListener.doTitle. Parameter names are not part of the method signature, so overriding and callers are unaffected.

The field is private, so nothing outside this class should refer to it. Still, a quick search for appPropertyProvider across the project is worth it. There is no behavioural edge case. An existing test, if any, should keep passing. It should confirm two things: setProperties still reaches a PropertyListener portlet when C2A is enabled, and doTitle still forwards to a title listener when one is set.